The vehicle search screen has three problems. When the user types quickly, a keystroke that comes less than 50 ms after the last handled one is simply dropped. If it was the last keystroke, the results never match what is in the search box. Each vehicle in the results also shows up in the wrong place, because its latitude and longitude are swapped. Finally, when loading another page fails, the page number stays advanced, so a retry skips that page. Results should always reflect the final query, positions should be correct, and a failed load-more should be retryable.

The text-change handler debounces by comparing `System.currentTimeMillis()` against `preStringIdx`. If less than 50 ms have passed, it logs and returns, and `preStringIdx` stays the reference. That works while the user keeps typing. But when the burst ends inside the window, nothing ever processes the final text. So the dropped change is not just throttled, it is lost.

I want to keep the 50 ms gate and hold the change instead of discarding it. When `time < 50`, I capture the text in a final local and wrap a call to `onEditChanged(pendingText)` in a Runnable. I post it with `postDelayed` for `50 - time`, so it fires right when the window ends. I keep it in a field, `pendingEditChange`. At the top of each change I call `removeCallbacks` on it, so a newer keystroke replaces the held one rather than stacking. When the delayed call runs, the gap is at least 50 ms and it goes through the normal path. I use `listView` as the poster because it is already at hand and posts to the UI thread. A separate timer or executor would add threading for no gain.

The lifecycle has to match. `onDestroy` already clears `iBSAccessHandler`, and I also remove `pendingEditChange` from `listView` there. That way a held search cannot fire against a destroyed activity. `removeCallbacks` with a null field should be harmless for the very first change and when nothing is pending.

The coordinate bug is a plain swap when parsing each vehicle JSON object. `itemData.lat` is read from the "lng" key and `itemData.lng` from "lat". Reading each from its own key fixes it. I should still check whether any map or distance code downstream was compensating by swapping them back. If so, fixing this would move pins again.

For paging, the failure branches that depend on `isLoadMore` clear `items` only for a first-page load and otherwise leave the rows alone. That includes the one that calls `endMJRefreshing()` and the two later ones. `currPage` was probably incremented before the load-more request went out, so after a failure it points past the page that never arrived. I add an else branch in all three places to decrement `currPage`. That way the next pull-to-load asks for the same page again. I need to confirm that each of these paths runs once per request, so the page is not decremented twice.

Tests should check several things. A single change, or one 50 ms or more after the last handled one, is processed immediately. A change inside the window is processed about `50 - time` ms later with its own text. A second change inside the window cancels the first held one, so only the newest runs. Nothing fires after destroy. Parsing a record with distinct "lat" and "lng" values fills the matching fields. A failed load-more leaves `currPage` unchanged overall, while a failed first-page load still empties the list.